The detail download panel binding no longer lines up with the APIs it calls. It checks downloadability with a standalone helper, and it pulls the user manager and a purchase option provider from the Hilt entry point under accessor names that no longer fit. As a result the panel fails to build, or wires the purchase label to the wrong dependency. The panel should use the current item and entry-point APIs and keep its behaviour the same: the same visibility, the same purchasable rule and the same purchase title.

The binding's rebind path calls isDownloadable(item) in four places. It calls it once to fill itemIsDownloadable and once inside the itemIsPurchasable expression, both under dirty flag 0x9. It calls it again in the non-null item branch to pick the pause button's visibility and to decide whether to set a purchase title. That title comes from item.createPurchaseOption(userManager, entryPoint.purchaseOptionProvider()), and userManager comes from entryPoint.userManager(). I believe downloadability now lives on the item itself, and the entry point exposes getUserManager() and getUserRepository(). I also believe createPurchaseOption expects the repository as its second argument. I still need to confirm that against the item and UserEntryPoint definitions.

The fix is to call item.isDownloadable() everywhere, to get the manager through getUserManager(), and to pass getUserRepository() into createPurchaseOption. userManager stays in a local, since hasSession() still feeds getTitle. I am not adding a local wrapper named after the old helper. That would keep two ways of asking the same question.

One edge case matters. The first call happens under the 0x9 flag, where item can still be null on a full rebind. item.isDownloadable() only compiles and behaves correctly there if the function accepts a nullable receiver. I need to check that it does, and check what it returns for null, because itemIsPurchasable already guards on item != null. A test should pin down three things. A downloadable item hides the pause button. A non-downloadable item with priceCzk 0 is not purchasable. A non-downloadable, non-RBT item with a positive price shows a title that depends on the session state.